Several helpers in ArrayHelper give wrong results or fail on edge inputs. The int and double binary searches miss a target in a one-element array, and can index out of bounds on empty arrays or after narrowing. divideByShift does not fail on a zero divisor the way the / operator does. capitalizeFirstLetter and upperFirst are meant to reject empty strings with their own exception, but they hit an index error first. yearsBetween reports 0 for spans of a little over one year and mishandles reversed arguments. I want each helper to handle these cases correctly so callers can trust them.

Both binary searches, the private binarySearchDouble and the public binarySearchInt, loop only while values[low] < values[high]. That ties the loop to the values rather than the range. A one-element array never enters the loop, so an exact match is reported as missing. An array whose low and high values are equal behaves the same way. An empty array reads values[0] on the first check and throws. Once low passes the end, the next check can read past the array. The standard bound is low <= high, which depends only on the indices. An empty array has high at -1, so it skips the loop and falls through to the not-found result. I keep the midpoint and comparison logic unchanged and change only the loop bound.

For divideByShift, the comment says results outside the int range give Integer.MAX_VALUE, but nothing says what a zero divisor does. The algorithm doubles the divisor, and doubling zero never catches up with the dividend. So a zero divisor probably either spins or falls out with a meaningless quotient. It should match the / operator, so I throw ArithmeticException with the same "/ by zero" wording before the sign or absolute values are computed. I also extend the method comment to document this.

capitalizeFirstLetter and upperFirst share a bug. They read chars[0] or arr[0] in the lowercase test before checking the length. An empty string therefore throws ArrayIndexOutOfBoundsException and never reaches its own RuntimeException. The length guard has to move ahead of any indexing. I keep each existing exception message exactly as it is.

yearsBetween requires the calendar years to differ by more than 1 before it counts anything. So 2010-03-01 to 2011-06-01 gives 0, even though a full year has passed. The inner month and day logic already handles the partial final year, as the example of 2010-05-20 to 2015-05-19 giving 4 shows. The outer condition should therefore be >= 1. The method also assumes the start comes first. With the arguments reversed, the month and day comparisons point the wrong way. I could make it throw on reversed input, but taking the span in date order is friendlier. So I feed the earlier instant into startCalendar and the later one into endCalendar using Math.min and Math.max. Math.abs then becomes redundant but harmless. The method comment changes to say "less than one year yields 0" and that the order of the arguments does not matter. I should still check the rest of the branch to confirm a one-year gap with an earlier end month comes out as 0.

Tests should cover each case. For the searches: a one-element array with and without a match, an empty array, and targets at both ends and just beyond them. For division: a zero divisor throws ArithmeticException. For the string helpers: an empty string raises the method's own RuntimeException rather than an index error. For yearsBetween: 2010-03-01 to 2011-06-01 gives 1, 2010-05-20 to 2011-05-19 gives 0, swapped arguments give the same result, and the 2010-05-20 to 2015-05-19 example still gives 4.